In the page rendering code, the local variable for the clickable "access_photo" link element is named `photoActivity`, but it is a view, not an Activity. The name misleads anyone reading or maintaining the code, especially next to the real `bookActivity` nearby. It should have a name that reflects what it is, with no change in behavior.

For elements of type 500 labeled "access_photo", the code builds a `ClickableLinkView` and stores it in a local called `photoActivity`. It hands the view to `element.setView`, attaches a click listener that records `BookActivity.photoElementId`, and posts a runnable that adds the view to `contentLayer` at index 0. The same block also has a local `bookActivity` that really is an Activity. Calling the view `photoActivity` suggests an Activity where there is none, and that makes the click and launch logic harder to follow.

This is a pure rename. I am choosing `photoLink` because it matches the `ClickableLinkView` type. All three uses of the local change together: the `setView` call, the `setOnClickListener` call, and the `addView` call inside the posted runnable. The variable stays final so the anonymous runnable can still capture it. Nothing outside this method refers to the local, so no other code needs to change. Behavior stays the same, so the only check needed is that the code compiles and the photo link still appears and responds to clicks.